The photo source bottom sheet (PhotoSourceDialog) needs its menu icons drawn from the bottom sheet's icon font. Each icon should take the theme's icon colour and match the size of the other bottom sheet icons. Without this, its entries risk looking inconsistent with the rest of the themed bottom sheets. The dialog needs a reliable way to turn an icon's hex code into a themed, correctly sized icon.

PhotoSourceDialog extends BaseBottomSheetFragment and builds its dialog, but it has no way yet to produce a Drawable from an icon-font glyph. Icons are stored as hex code strings. So the dialog needs to convert a code to a character with ViewUtils.hexToChar and draw it in the bottom sheet icon typeface. I will add one private helper that takes the icon code and a ThemeColors. It creates an IconDrawable with the theme's icon colour and a size read from IdResIds.bottom_sheet_icon_size. It then sets the typeface loaded through IconFont.BOTTOM_SHEET_FORM_ICONS.

I keep this in a single helper rather than repeating the steps at each menu item. That way the size, colour and font stay the same for every entry. The bounds must be set explicitly to the icon size on both axes. A Drawable with no bounds may render at zero size when a menu or text view uses it directly. The typeface loads from requireContext(), so the helper must only run while the fragment is attached, for example during dialog creation. The call sites that pass a code and the current theme colours still need a look. A test should check that the returned drawable's bounds equal the dimension in both width and height, and that it uses the theme's icon colour.